The view holders for the timer list, such as the preset strip, the empty-state message and the loading row, are built from a small binding class whose name and fields say nothing: a0_2 with e_3 and f. Anyone reading TimerSectionHolder or LoadingViewHolder has to work out that e_3 is the root view and f is its one required child. The binding should have a descriptive name with clearly named root and child fields, so the holders and their callers can be read and changed without guesswork. Behaviour must not change.

Right now TimerSectionHolder has two constructors that take an a0_2. One casts binding.e_3 to HorizontalScrollView for the preset strip. The other casts it to ConstraintLayout, then uses binding.f as a TextViewCustomFont: it sets the top margin so the text sits centred vertically in the screen height left over, and it sets the text resource. LoadingViewHolder reads the same two fields, and the type is also used in TimerListAdapter, SharedHelpers' holder factories and SharedHelpers.updatePadding. In updatePadding, e_3 holds a RoundRectDrawable and f a CardView. So the class is a general pair of a root object and one child, with an int tag passed in the constructor: 12, 13 and 15 at the sites here.

I'm renaming the class to SingleChildBinding, e_3 to root, f to child, and the g method to setShadowPadding, and updating every user in the same change. I'm not splitting it into separate typed bindings per layout. The constructor with the tag looks like one class serving several roles, including the CardView padding path, so a split would touch much more and could change dispatch. A plain rename keeps every cast exactly where it is, and each TimerSectionHolder constructor still fails fast if the root is the wrong view type.

Other renames go with it: g4_2 becomes NewTimerBinding with bindTimerConfig, and the dialog binding becomes ConfirmDialogBinding. Every reference across the project, including reflection or resource-based lookups, still needs a look to be sure none is missed. Testing should show that the preset strip, empty message (with its margin) and loading spinner are built as before, and that CardView compat padding still reaches zero padding when it is turned off.